The stored legacy bulletin board category type keeps its own copy of the local and remote ids instead of sharing the sync bookkeeping the other stored bulletin board entities use. It should carry the same sync state, so the sync code can treat it like the rest.

Right now LegacyBulletinBoardCategoryType extends RealmObject directly. It declares its own localId, filled with a random UUID, and a remoteId, each with a final getter. Alongside it, BLCategoryType and the new PostingEntity are moving onto SyncableEntity. That base takes a remote id, a local id, updated and created flags, and one more argument, and it probably supplies getLocalId and getRemoteId. If the legacy type keeps its own copies, it ends up with a second, drifting definition of the sync identity. It would also miss the updated and created flags.

So I make it extend SyncableEntity and drop the two fields, their getters and the RealmObject and UUID imports. The name, groupName, isActive and sortOrder fields stay, and so does the empty constructor. I still need to check that SyncableEntity generates a local id when the no-argument constructor runs, and that the getter names match so existing callers compile. Because the stored schema changes, a Realm migration probably needs a look. A test should confirm that a freshly built instance gets a non-null local id.